Reading and writing game data leaks file and archive handles whenever something goes wrong partway. If writing entries to a file fails, the output file stays open. If reading a pack archive throws while going through its entries, the archive is never closed. A failed read of a game file leaves its input open too. Repeated failures can use up handles on the device and leave files locked. Separately, loading a pack list from the bundled asset can leave the list with duplicate packs. Every failure path should release what it opened, and the loaded pack list should contain each pack once.

`writeEntriesToFile` opens a `FileOutputStream`, calls `writeEntries`, and only then closes the stream, so an exception from `writeEntries` skips the close. The pack-reading methods all open a `PackSource` with `openPackZip`, loop over `openInput()` until it returns null, and call `zipFile.close()` after the loop. Anything thrown inside the loop, such as a bad entry or a failed `readEntries`, skips that close. In the path that reads a game file, the `IOException` from `readEntries` is caught and printed, but `in` is left open.

For the output stream a try/finally is the simple fix. For the archive loops I can't use finally. One of the lookups puts `new GameEntryRef(zipFile, entry)` into the array it returns from inside the loop, and that reference needs the archive to stay open. A finally block would close it under the caller. So I catch `Exception`, close `zipFile`, and rethrow. That covers only the failure path and leaves the normal return paths and the close after the loop as they are. I'll use the same shape in all three loops so they read alike. Rethrowing `ex` typed as `Exception` relies on each enclosing method either declaring `throws Exception` or sitting inside the existing outer `catch(Exception ex)`. I still need to confirm that for each method. For the game-file read I close `in` in the existing `IOException` handler. That `close()` can itself throw `IOException`, so I need to check how the enclosing method handles that.

The pack-list problem is in the branch that opens the `.csv` asset and calls `readPackList(strm, language, packs, false)`. `readPackList` appends to `packs`. If an earlier step or earlier attempt has already filled the list, those packs end up in it twice. Clearing `packs` right before reading from the asset makes the asset the only source at that point. The special packs loaded afterwards from local storage still add on top. I should check that nothing meant to survive is put into `packs` before this point. If something is, clearing would drop it.

Tests should check four things. When `writeEntries` throws, `writeEntriesToFile` still closes its stream. A pack source that throws partway through its entries gets `close()` called, and the exception still reaches the caller. The lookup that finds a matching entry still returns an array holding a `GameEntryRef` whose archive is open. Loading the pack list into a list that already has items gives each asset pack exactly once.